The bill PDF test class carries its own private polling helper for waiting on background work, while the other job tests already wait through the shared test runner utility. The same job, letting background threads and the main looper run until a condition holds, is written twice with separate timeouts and failure behaviour. The bill PDF tests should wait the same way as the rest of the suite, so there is a single place to tune or fix waiting and the test classes stay small and consistent.

Right now BillPdfJobsTest has a private static `until(BooleanSupplier)` helper. It loops up to 200 times while the condition is false, sleeping 50 ms each time and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then calls `assertTrue` on the condition, so a wait that never succeeds fails the test. Its doc comment puts the limit at 10 s. Two places use it: the share test waits for the PDF viewer to report one page and show ink, and the helper that opens ViewBill2Activity waits until the bill recycler's text contains "No of Products : 2". PaymentsJobsTest already waits for its seller row through `AppRun.waitFor`, so a shared helper exists and this class is the odd one out.

I will replace both calls with `AppRun.waitFor` and delete `until`. I'd rather not move `until` into AppRun as a second helper, because that keeps two waiting primitives. Before switching I want to check that `AppRun.waitFor` idles the main looper between polls and fails with an assertion on timeout, not silently. The PDF render in particular relies on background threads handing results back to the main thread, so a wait that only sleeps would probably not be enough. Its timeout also needs to be long enough for PDF rendering.

Once `until` is gone, the `Looper` and `BooleanSupplier` imports become unused and should go. `assertTrue` may still be used elsewhere in the class, so I'll check before touching that import. In the same pass, the duplicated bill, purchase-invoice and seller-pick helpers in the payments and parties tests move into AppRun. No new test is needed. The existing share-PDF and bill-view tests should still pass and still fail clearly if rendering or the count text never appears.